The top "make money" entrance view on the home page has fallen out of step with the code around it. The money-mode view model, the tip manager, the task-entrance manager and the money-info model now expose their state in a different form. The logger also moved to another package. As a result, this view no longer builds. The view should compile against the current forms and behave exactly as before: the same observer handling, the same locked-state text, and the same one-time "continue making money" tip. This matters because the home page cannot ship while the view fails to build.

This view observes the money-info LiveData from MakeMoneyModeViewModel and switches its title text depending on whether the button is locked. It also answers isMakeMoneyEnabled() from the current value, treating a missing value as false. In showContinueMakeMoneyTip() it checks whether the tip manager's lock status equals 2 and whether isMakeMoneyEnabled() is false. When both hold, it posts true to the entrance manager's continue-tip LiveData, moves the status to 3, and posts false after a 7 * 1000 ms delay on CoroutinesTask.UI. Every one of these touches goes through accessor calls: getMoneyInfo(), getMoneyModeLockStatus() and setMoneyModeLockStatus(), getMakeMoneyEntryContinueTip(), and the btnLocked property. The log import also points at tv.athena.klog.api.

Those surfaces have changed elsewhere. The view model is now used directly as an object with a moneyInfo property, and other callers no longer go through INSTANCE. The tip manager exposes makeMoneyLockStatus as a plain property. The entrance manager exposes mMakeMoneyEntryContinueTip directly. Other callers read the lock flag through getBtnLocked() rather than a btnLocked property, and I can't tell why the accessor takes that form. KLog now comes from com.yy.base.logger. The fix here is mechanical. I will move each call to the form that the view model, the fragment and the tip delegate already use. I won't add compatibility shims to those classes, because they have already dropped the old accessors and shims would leave two names for the same state.

The logic itself must not change. The observer still gets removed before it is observed in both setup paths, so the same instance is never registered twice and a new lifecycle owner replaces the old one cleanly. The status check stays "== 2 and not enabled", and the write still sets 3, so the tip is posted only once. The 7-second delay and the post of false after it stay the same. isMakeMoneyEnabled() keeps returning the lock flag with a false fallback when no value exists yet. I keep that mapping exactly as it is; this task is not the place to reinterpret its meaning. The coroutine dispatcher in this view is CoroutinesTask.UI, which does not depend on the kotlinx android UI import the other files are dropping, so it stays.

The other touched places are the view model, the tab fragment, the tip delegate and the unlock stub controller. They are being moved to the same forms, plus Dispatchers.Main in place of the old UI dispatcher. Any remaining callers of the old accessors across the homepage plugin probably still need a look so the build is clean.

A test should pin down several behaviours. With status 2 and the button unlocked, showContinueMakeMoneyTip() posts true, sets the status to 3, and a second call posts nothing. With status 2 and the button locked, nothing is posted and the status stays 2. isMakeMoneyEnabled() returns false when moneyInfo has no value. Calling setLifecycleOwner twice leaves exactly one active observer.